In the Save As Template dialog, if I type a name and then click an existing template in the tree, the location jumps to that template's own folder. My typed name is ignored and saving writes over the template I only clicked on. The new template should go beside the picked one under the name I typed. The picked template should stay untouched, and the new one should be recorded as the most recent template.

When a ProjDirNode is selected, the selection handler in SaveAsTemplateDialog sets locationField straight to projDir.getAbsolutePath(), whatever is in the name field. The comment there says the default name is the project folder's own name and locationRoot is its parent. So I can build the location from locationRoot and getTargetName(). With an untouched name, that still gives the picked project itself. With an edited name, it gives a sibling. That keeps the tree in charge of the parent folder and the name field in charge of the leaf, and it needs no special case for whether the user has edited the name. While I'm here, closeDialogOK compares the File `dir` to an empty string, which is never equal. It should test dir.getPath() so an empty location also reports CANCEL_OPTION. ProjectTemplateChooser has a related gap: an empty selection leaves OK enabled, so I'll call setValid(false) there.

The test in TemplatesTest should answer the dialog by setting "Mine" in the name field and typing a key, probably so the field counts as edited. Then it selects the existing template's node and returns OK. It should assert that a "Mine" project root exists under the templates folder and that TemplateMRU.getList()[0] is that path.